The bottom-sheet fragments, including the folder rename sheet, check and cast their dialog to an opaque type named rx instead of Material's BottomSheetDialog. This makes the expand-and-skip-collapse setup hard to read and maintain. The code should refer to the real bottom-sheet dialog type everywhere it is used.

Right now FolderRenameDialog's onViewCreated gets the dialog, checks `instanceof rx`, casts to rx, and then looks up R.id.design_bottom_sheet. If that FrameLayout exists, it attaches behavior state 3 with setSkipCollapsed(true). The unclear name rx hides what the class is, and the same pattern repeats in several sibling sheets. I want the check and the cast to name com.google.android.material.bottomsheet.BottomSheetDialog directly, which means importing it. I'm not going to widen the check to plain Dialog, because findViewById on the sheet container only makes sense for the Material bottom sheet dialog.

The behavior itself should stay the same. A null dialog still does nothing, a dialog of another type still does nothing, and a missing frame still does nothing. The other sheets and PW_FolderEditActivity get the same rename, and any remaining rx imports and references still need checking. A test should confirm that the sheet still opens expanded with collapse skipped.